The download-file activity is hard to read because of placeholder names. The handler's title-update branch reads message arguments into variables called tempNum1 and tempNum2. The page-change listener's callbacks take parameters named arg0, arg1 and arg2. The status-bar check compares against a bare 19. Anyone changing the title text or the listener has to work out what each value means. The local-file grouping code has the same kind of problem. I want these spots to say what they mean, so later fixes are less error-prone, with no change in behaviour.

In the handler, case 5 takes msg.arg1 and msg.arg2 into tempNum1 and tempNum2. It sets the title to arg2, then "/", then arg1. The comment next to it already explains this, for example "3/10". So arg1 is the total and arg2 is the count shown before the slash, which is probably the selected count. I'll name them totalCount and selectedCount. Only the names change. The order stays arg2 over arg1, which keeps the displayed text identical. Whoever sends what = 5 should still be checked to confirm that arg2 really is a selection count.

The other renames are of the same kind and carry no risk. The ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. They become state, position, positionOffset and positionOffsetPixels, to match the interface, and their bodies stay empty. The Looper parameter named L becomes looper. The status-bar branch compares SDK_INT against 19, and Build.VERSION_CODES.KITKAT is that same value, so the condition does not change. I'm also folding the initfileList thread into a single expression. It still runs off the main thread and reports back through the handler.

LocalFileActivity needs the same pass. There, imagesizes and imagesizes1 are actually the tables that group videos and images by date key, so they become videoGroups and imageGroups. The temporary tem becomes groupKey. Every reference has to be renamed, including the lookups in the later loops that build AlbumDate objects, or the code won't compile. The substring-and-fallback logic stays exactly as it is. Nothing here adds behaviour, so there is no new test to write. A compile check, plus a manual check that the title still reads like "3/10" and that the album lists group as before, should be enough.